Across the codebase, simple log messages, exception messages, URLs and paths are built with long chained StringBuilder expressions, for example in the panel's constructor, its URL adaptation error paths and its config-stream close warning. These one-shot expressions are hard to read and review, and they hide the actual message text among append calls. I want them rewritten as plain string concatenation, consistently in every module, so the text is readable at a glance. The strings produced must stay exactly the same, because log output and exception messages are relied on when diagnosing configuration and URL problems.

In DefaultPanel, the constructor warns via a StringBuilder when panel.config.url is missing. Otherwise it builds configURL from configPath, File.separator and the existing configURL value. The URL adaptation method builds the adaptive URL from defaultProtocol, PANEL_URL_SPLITER, defaultURLPrefix and stringURL. Its two NotSupportException messages are spread over wrapped append chains, and the close-error warning uses the same pattern. Each builder is created, filled and turned into a String within one expression and never reused, so it only adds noise. The javac compiler turns single-expression concatenation into equivalent code anyway.

I use the + operator throughout and keep each piece of text and each separator in the same order. I keep StringBuilder where a builder is filled in steps across statements, as with the sb in Gear.startLog4j2, because there it does real work. The one behavioral difference I need to weigh is a null first operand. new StringBuilder(null) throws a NullPointerException, while concatenation gives "null". This only matters if defaultProtocol, classpathConfigURL, originalFilename in LOMessageSource or log4jDirectoryPath in CommonLog4j2Configurer could be null, or stringURL in the error path. configPath cannot be null in its branch. Where String.valueOf wrapped the first operand, as in ConfigHelper and MqUtil, the result is identical. I should still check whether any caller depends on that early exception, though it probably does not. The constructor's reuse of the configURL field value on the right-hand side stays as it is.

The same rewrite goes into the other modules: toString methods, directory error messages, protocol names and log path builders. A test should pin down the exact text: the adapted URL for an adaptive suffix, both NotSupportException messages including the JSON suffix list and the two patterns, and configURL when a config path is supplied.